SearchPagePresenter and the analytics code read passenger data through names that the passenger group does not offer: the passenger list, the count text, a numeric count and total, and the passenger information options chosen in the dialog. Because of that, the search page does not compile against the passenger model. The model needs to expose those names so the search flow builds again, while the data it holds stays as it is.

PassengerGroup keeps its passengers in paxList and its label in paxCountLabel, and it computes the total with getTotalPaxCount(). SearchPagePresenter now imports it as Passengers. The presenter reads paxTypes, countText and count. The analytics bundles read total as a long. Neither finds those names on the class. The group also has no place for the PaxInfoType selections made in the passenger dialog, even though the presenter expects to read them back and store them.

I'm adding thin accessors that delegate to the existing fields instead of renaming the fields. Other callers probably still use getPaxList and getTotalPaxCount, so keeping both names avoids churn. The other model classes in this set get the same alias treatment. getTotal widens the int count to a long for the analytics side.

paxInfoList is the one genuinely new piece of state. I'm initialising it to an empty list so reads do not return null unless null is passed to setPaxInfoList. Whether it has to be parcelled with the rest of the search data still needs a look. A test should check that getPaxTypes returns the same list as getPaxList, that getCount and getTotal match getTotalPaxCount, and that a value set with setCountText comes back from getCountText.